The AppsFlyer bridge still leans on the old helpers for settings, region lookup, time formatting and event logging, while the rest of the app is moving to one settings store, one analytics logger and one locale source. As long as it does, the debug screen and this bridge may not agree on flags, and its events may skip the shared event log. The bridge also never tells Unity whether an install is organic or non-organic. Unity should get that status, or "Default" when AppsFlyer gives none or fails, and analytics should record how long the answer took.

Today the AppsFlyer object reads and writes its "apps_flyer_callback_set_2.7.2_prefs" flag through a fresh PreferenceStore on each access. It checks the target locale through RegionProvider, formats elapsed time with TimeFormatter, and logs through a top-level analytics.logEvent. The app now has ApplicationSettings over the default SharedPreferences, the same store DebugSetting uses. It also has AnalyticsLogger, which sends every event to LogStore and to each module. LocaleProvider gives the device locale, and DurationFormatter puts a duration into a range such as "3-5s". I keep the flag key exactly as it is. I still need to check whether PreferenceStore used the same preferences file; if it did not, an install that already set the flag reads false once. I also need to check whether RegionProvider's locale matched Locale.getDefault().

The larger gap is that nothing listens for conversion data, so Unity never hears the install status. I add a listener inside the object that implements AppsFlyerConversionListener. It takes the caller's start time in its constructor, so the delay it logs is measured from when configure ran, not from when the listener fired. I use a nested class instead of an inline object so the start time is explicit and the listener can be built on its own in a test.

Edge cases: conversionData holds Any values, so I read "af_status" with toString and fall back to DEFAULT_STATUS when the key is absent. A failure also gives DEFAULT_STATUS, and logStatusFail logs it without a time. statusUpdateListener may be null, so the call is null-safe. fetchedValue is also set, probably so a Unity listener that registers late can still read the status. App-open attribution and attribution failure are deliberately ignored. fetchedValue, statusUpdateListener, DEFAULT_STATUS, logStatusSuccess and logStatusFail have to exist on the object with these signatures. Configure has to create this listener with the current time and pass it to AppsFlyerLib's init. I need to check both.

Tests should cover these cases. An "Organic" status reaches the listener and fetchedValue. A missing key and a failure both yield "Default". A null listener does not throw. The success log uses DurationFormatter's range, for example 4000 ms gives "3-5s" and 60000 ms or more gives ">60s". The callback flag round-trips through ApplicationSettings under the unchanged key.